The socket read loop has the same "release only if still connected" logic copied in two places: the end-of-stream branch and the exception handler. Each copy locks stateLock, checks mConnState == STATE_SUCCESS, and calls release(). This refactor should make both paths share one implementation so they cannot drift apart. Disconnect handling must behave exactly as it does now.

Right now, when the read returns len <= 0, the loop locks stateLock and copies whether mConnState equals STATE_SUCCESS into a local. It unlocks, then calls release() and notifies mSocketListener.onDisconnect() only if the state was connected. The catch block does the same locked check and conditional release(). Afterwards it goes on to classify the exception as ConnectException, SocketException and so on. The two copies are identical, so I'm pulling them into one private helper that does the check and the release and returns whether it released. The end-of-stream branch needs that result to decide whether to call onDisconnect(). The catch block can ignore it.

I'm keeping the structure as it is: the check happens under the lock, and release() is called after unlocking. I'm not moving release() inside the lock, because release() probably takes stateLock itself or does blocking close work. Changing that would be a behaviour change, not a refactor. The small window between the check and release() already exists. The helper's comment says it covers release() or close() winning the race. A test should check that onDisconnect() fires when the remote end closes, and does not fire after a local release().